In AccountLinkViewModel, the injected LanguageGateway sits in a field called configStore. The name suggests a configuration store, not the language source behind the screen's country code, and it misleads anyone reading or maintaining the view model. Rename it to match its type, with no change in behaviour.

The view model injects a LanguageGateway through Koin but stores it as configStore. Its only use in this part of the class is building the language flow: it calls observeMapped(), maps each value to countryCode, and holds the result as a StateFlow in viewModelScope, shared eagerly with an empty string as the start value. The name points to generic configuration, so a reader could think the country code comes from some settings store. Naming the field languageGateway makes it match both its type and its role, in the same style as the constructor's authGateway. Renaming the type or adding a wrapper would be out of scope.

This is purely a rename of a private property. I update the declaration and the language initializer, then check the rest of the class for other uses of configStore so nothing is left pointing at the old name. Injection is by type, so Koin resolution is unaffected. No test is needed beyond the module still compiling.